When a close fails after an earlier error in FileUtils.closeWithSuppressed, the close failure is attached to the original error through reflection. That is roundabout and fragile for a method that always exists. The close failure should be recorded directly as suppressed on the original error, which stays the one that propagates.

Right now, when a cause is present and close() throws, closeWithSuppressed looks up Throwable's addSuppressed with getMethod and calls it through Method.invoke. The null check is dead, because getMethod throws instead of returning null. The reflective call also brings in its own checked exceptions and wraps failures, and these then fall to the outer catch (Throwable th) instead of leaving cause as the one primary error. addSuppressed is part of Throwable on every runtime this code probably targets, so calling cause.addSuppressed(suppressed) directly is simpler and cannot fail to resolve. After that the java.lang.reflect.Method import has no use and goes away. The javadoc now says the failure is attached as suppressed, not attached "when available" and dropped otherwise.

The no-cause path is untouched: a close failure still propagates. One edge case is a close failure that is the very same object as cause. addSuppressed throws IllegalArgumentException on self-suppression, and that exception would reach the outer catch, whose handling still needs a look. A test should pin down that with a cause, a throwing close leaves the cause's getSuppressed() holding exactly that close exception.